The SDK's logging behaviour in the app activity has no test covering it. The SDK should write nothing under its log tag in a normal run, where the bridge leaves debug mode off. Once debug mode is turned on and the SDK is initialized again, a sign-in should log its request line, beginning "Url=====>" followed by the gateway's visitor-login address. That way, a change that leaks logs in release builds, or that silences them while debugging, gets caught.

The activity tests check init callbacks such as "1 参数错误" and "1 SDK has been initialized.", but nothing covers whether the SDK logs. Logging goes through AppLog under AppLog.TAG, and the SDK carries a debugMode flag set by setDebugMode. My understanding is that the bridge clears debug mode at launch, and the getprop debug.com.hg5aw.pkg override prints nothing in this environment, so a plain launch should log nothing under the tag. I want a test that pins both directions. First I launch, wait for the "sdk/game/activate/" report as a sign the SDK has done real work, and assert that logs(AppLog.TAG) is empty. Then I turn debug mode on and run init again.

Re-running init on the same GameSdk instance means resetting initialized to false first. I wait for it to become true, call signIn, and wait for a log line that starts with the visitor-login URL built from the gateway.origin property. Going through the public setDebugMode path, not flipping AppLog.enabled by hand, tests the real wiring. AppLog.enabled and debugMode are static or singleton state that leaks between tests, so I save both and restore them in a finally block.